The forms screens need to list a school's active forms one page at a time, limited to a given scope (app menu or mobile page) and shown in the user's locale. Today the repository offers no paged way to load them, so those lists cannot be filled.

The repository wraps a remote and a local source and returns the remote's status, as the tail of its existing method does. The forms v2 API exposes a paged call, fetchFormsPage on app.branding.FormsRepository, but nothing here reaches it. I will add a suspend method that takes the school id, allowed scopes, source, page, page size and locale. It turns the school id into a Long and falls back to 0L when the id is null or not numeric. It then passes an empty search text. The API has no source filter, so I keep that parameter for callers, leave it unsent and suppress the unused warning.

The declared type of `remote` probably does not expose the paged call, so I cast it. That cast will throw for any other implementation, so the wiring needs a look. The interface names its parameters userId, appId and organizationId. I am passing school id, scopes and locale in those positions, and I need to check that against the API. Only on Success do I store each form in the FormsCache's formsById map, which also needs the cast on local.delegate. Tests should pin that success fills the cache by id, that failure leaves it untouched, that the status comes back unchanged, and that a null school id sends 0.